The home tabs' pages are created in the activity's fragment manager, not under the tabs fragment that hosts them. The pages should belong to the tabs fragment, so their lifecycle, state restore and back stack follow their host rather than the whole activity.

TabsFragment builds its FragPageAdapterVp with getActivity().getSupportFragmentManager(). Every tab page therefore registers as a top-level fragment of the activity. When TabsFragment is removed, replaced or recreated, the pages it created stay in the activity's manager. Each HomeTabItem hands back a stored fragment instance, so on restore the same page could probably be reattached under a stale or duplicated tag. The fix for a ViewPager nested in a fragment is to pass getChildFragmentManager(), and I'll do that. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays, so only the visible page is resumed and the others are held at started. Whether the stored instances in HomeTabItem still behave once they belong to a child manager is something I still need to check.

Tests are affected. HomeCardsTest.fragment looks for a fragment type only in the activity's top-level getFragments(), so it would stop finding the tab pages. I'll make the lookup walk each fragment's getChildFragmentManager() recursively and wait until a match appears at any depth. The test should pin down that a page type hosted inside the tabs is still found.